When delegating a workflow node fails early, before any delegation has run in the session, the error dialog has no workspace to attach to. The failure should still be reported properly against the current workspace, no matter which action first hit the error.

In the execute path, a catch block calls showErrorDialog(e) when building or showing the delegate dialog throws. showErrorDialog is static and reads the static currentWorkspace field. The existing comment says that field stays null until executeDelegateCommand has run once. So an exception raised in execute before any delegation sees a null workspace, and the error dialog has nothing to anchor to. Even after a delegation, the field may still point at an older workspace.

The smallest fix is to set currentWorkspace = workspace in that catch block, right before showErrorDialog. I prefer this to passing the workspace into showErrorDialog as a parameter because every other caller already relies on the field, and a signature change would spread further. I'll update the comment so it states the new contract: each caller sets its own workspace first. I still need to check that executeDelegateCommand really does set the field before its own calls. A test should throw from the dialog setup before any delegation and assert that the error dialog gets the active workspace.